The helper that resolves the Application from a Context has an unclear name, t_2, and every fragment, adapter, activity and provider that loads or destroys ads calls it under that name. Call sites should name it meaningfully, so that ad code is readable and easier to maintain.

In this album fragment, the banner path calls t_2.applicationOf(view.context) when showAds is set. Teardown calls t_2.applicationOf(context) after clearing mBannerAdLayout. Both then pass the result to AdsHelper, and a null result skips the ad work. The name t_2 says nothing about what the object does. Other places use the same calls: BaseMediaFragment, MediaListAdapter, AdsInitProvider, BaseDetailFragment, TimeLocationMoreFragment, AlbumChildFragment and AISetActivity. So I am renaming the object to AppInstances and keeping applicationOf and its nullable return. A local extension or a wrapper in each file would leave the unclear declaration in place and scatter aliases, so I prefer the rename.

The rename has to land in every importer at once, or the build breaks. That includes files I have not opened yet, so I should search for any remaining references to t_2. Behaviour should not change: null results still skip loading and destroying, and AdsInitProvider's is AdsApplication checks stay as they are. A compile check plus the existing ad-path tests should be enough. If a test is added, it should assert that applicationOf still returns null where it did before.